The theme's top-level colour and shape values (coral highlight, cacau, soft border, button shape and the rest) use lowerCamelCase names. Other theme objects such as AppSpacing and AppTypography use UpperCamelCase, and so does the usual Compose convention for such values. The theme values should follow that convention, and every call site should keep compiling with exactly the same look.

SecondaryButton currently imports buttonShape and coralDestaque from the theme package. It uses them for the outlined button's shape, its contentColor, the 1.5dp border, and the colour copied into AppTypography.buttonText. The theme symbols are being renamed to ButtonShape, CoralDestaque, Cacau, BordaSuave and so on. After that, these old identifiers stop resolving, so this file needs matching imports and uses. I considered typealiases or deprecated forwarding vals so old call sites keep working. That would leave two names for every token, though, and the new components (PrimaryButton, DangerButton, CategoryChip) are written against the capitalised names from the start. A clean rename across all callers is simpler. The work is purely a rename, so the height, padding, icon spacer and chevron logic stay as they are.

The same sweep probably has to reach every other consumer, including OutlineButton and MaisScreen. MaisScreen also switches AppBottomBar's parameter from selected to currentTab, which is a signature change I should check at each call site. A grep for the old lowercase names across the project should come back empty. No behaviour changes, so the real check is that the project compiles. At most, a screenshot test of SecondaryButton should show identical rendering.